The order-dispatch screen where a driver is picked still passes bare numbers around. It builds order-refresh events from 0, 1, 2 and 3, and it uses 207 for the rush-truck polling request. A reader cannot tell which outcome each number stands for, and nothing stops the values drifting out of step with the code that receives them. Please make this screen use the named statuses and the named request code that the rest of the code already offers. Behaviour must not change: the same outcomes reach the order list, and polling still shows no progress dialog.

Today this activity talks to the order list through EventBus by posting a RefreshOrderEvent built from a raw int. A successful pick, whether from the tips dialog's "我知道了" button or from the choose-truck response, posts 1. Running out of drivers on a failed pick posts 2. A rush-truck poll that fails to parse, or that comes back with no trucks, posts 3. A successful cancel posts 0, after the order id is added to JPushReceiver.cancelOrderList. Separately, the rush-truck poll is sent with request code 207. That same 207 is checked in onStart, to skip the progress dialog for polls that repeat every 5 or 10 s, and again as a case label in both the success and failure switches.

The problem is readability and coupling. The receiver has to know that 3 means "the rush query ended with nothing usable" and 2 means "the only candidate driver failed". Nothing in the type system ties these numbers together. The request code also appears in four places as a literal that has to stay identical everywhere. RefreshOrderEvent probably already exposes a Status type with refresh, onlyOneDriver, queryRush and cancel, and DetailBuilder probably already holds a GET_RUSH_TRUCK constant next to rushTrucksWithOrderStatusBilder. Before relying on them, I need to confirm both exist with those names and that the constructor takes a Status.

So I will swap each literal for its name: 1 becomes Status.refresh, 2 becomes Status.onlyOneDriver, 3 becomes Status.queryRush and 0 becomes Status.cancel. Each use of 207 becomes DetailBuilder.GET_RUSH_TRUCK. I could define a local constant for the request code in this activity. But the code lives beside the builder that forms the request's parameters, so other screens that poll the same endpoint can share it. Keeping it there avoids yet another copy. I am deliberately leaving 107 for assigning a driver alone for now. That is a separate cleanup, and I don't want to widen this change.

There are a few things to verify. Because GET_RUSH_TRUCK is used as a switch case label, it must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switch will not compile. Its value should also not collide with 107 or with any other request code this callback handles. If it does collide, a case label clashes or the wrong branch runs. Whatever its numeric value is, the send, the onStart check and both case labels must all use the same constant, so the polling path stays consistent. On the event side, I need to look at whoever subscribes to RefreshOrderEvent. If a subscriber still switches on the old int values, or if the int constructor goes away, then the mapping from each status back to behaviour must match what 0 to 3 meant before. That matters most for cancel, where the order list probably relies on cancelOrderList together with the event.

Ordering stays as it is. isCancel is still set before posting in the failure and empty-list paths, and the cancelOrderList add still happens before the cancel event is posted. Only the argument expressions change.

A test should pin down the outcome-to-status mapping. A successful pick posts refresh, a failed pick with one remaining truck posts onlyOneDriver, a malformed or empty rush response posts queryRush, and a successful cancel posts cancel after the order id is in cancelOrderList. It should also check that a request made with GET_RUSH_TRUCK does not trigger showCircleProgressDialog, while a driver-assign request does.